The map script handler misbehaves in several places. The camera ignores its clamped position and can wait forever for a target it never reaches. Heal and state commands treat every actor in a plan as the first one's type and crash on empty equipment slots or unassigned soldiers. Blank move routes go unnoticed. Link and blast lists skip or miss entries. Item checks pick slots holding too few items. `setActorLook` crashes on a bad index. I want each of these script commands to act on exactly what the script asks for, without crashing or stalling.

Each fault here is small and local, so I will fix each one where it lives rather than restructure anything. Start with the camera move. The handler calls `clampCamera(index, y)` and throws away what it returns. It then compares `camera.viewX` and `camera.viewY` against the raw, unclamped target. Near a map edge the camera can never equal that target, so `reached` depends on the fallback tests. I will assign the clamped pair back into `index` and `y` before the comparisons, so that "reached" means the camera arrived where it is actually allowed to be.

The heal loop and `applyStateMask` both iterate over `actionPlan` but switch on `actionPlan[0][0]`. In a mixed plan of roles (kind 0) and soldiers (kind 1), every entry is handled as the first entry's kind, so a soldier index can be used into `roles` or the reverse. Switching on `actionPlan[i][0]` fixes that. Once each entry follows its own branch, two nulls become reachable. One is a role whose `selectedIndex` is -1, which would index `soldierArray[-1]`. The other is an empty slot in `equipSlots`. I will guard the first and skip the second with `continue`. Skipping is enough because an empty slot carries no state to apply.

Route setup compares `moveSteps[i] != ""`. That is a reference comparison, so a built-up empty string never counts as empty and gets passed to `setRoute`. Checking `length() > 0` after the null check gives the intended test in both the role and soldier branches.

There are two list loops to fix. In the link-removal loop, `removeElementAt(i)` shifts the next element into slot `i`, and the `i++` then skips it. Two adjacent links with the same id would leave one behind, so I will decrement after removing. In the blast loop it goes the other way. After `blastList.removeElement(item)` there is a `--i`, which probably double-corrects for the loop's direction and skips or repeats a neighbour. I will drop it. That loop also calls `advanceFrame` on the item it just removed, which looks harmless but is worth a glance.

Several smaller fixes follow. `checkAllowed` returns true when `actionPlan` is null, so commands run with no actors. It should return false. When the soldier array collapses to null, `mode` stays at its old value, so later code probably keeps working in soldier mode against a null array. Resetting `mode` to 0 keeps the two in step, though I should check what the other mode values mean. The goods lookup matches slots where `equipCounts[i] <= count`, which picks slots holding too few items. It should require at least `count`. In `setActorLook`, `actionPlan[index][1]` is read before the bounds check, so a bad index throws before the guard can act. Moving the read inside the guard is enough.

Tests should cover several cases. A camera target past the map edge should finish. A mixed role/soldier plan should heal and apply states per entry. A role should have a null equipment slot, and another should have no selected soldier. Two adjacent links with the same id should both be removed. The goods check should be run with counts below, equal to and above the request. `setActorLook` should get an out-of-range index. An empty-string route should take the no-route branch.